Two things on the station screen misbehave. If a touch on the map is cancelled instead of lifted, for example because the system takes the gesture over, the page stays frozen and will not scroll again. Separately, tapping the Facebook share button more than once before logging in leaves several pending actions, so one successful login posts the same share several times. Once the gesture ends, the page should scroll again, and each login should produce exactly one post. The tests should cover both cases.

In StationActivity the map container's touch handler turns off scrolling of the outer view on ACTION_DOWN and turns it back on only on ACTION_UP. When the gesture ends in ACTION_CANCEL, scrolling stays off for good. I'll treat ACTION_CANCEL like ACTION_UP in that handler. In the station screen test I'll keep the existing finger drag on the map, then send a real ACTION_DOWN followed by ACTION_CANCEL to the map view. After that, a drag on txt_name must still give scroll_view a positive scrollY.

In handleFacebook, every tap registers a new anonymous AuthListener with SessionEvents, and nothing ever removes them. onLoginSuccess calls every listener, so two taps before login mean two doFacebookPost calls. The static list also keeps destroyed activities alive. I could guard the post itself with a flag, but the root cause is the stacking of listeners. So I'll keep the listener in an mAuthListener field. Each tap removes the old one and registers a fresh one. onDestroy removes it too. That needs a removeAuthListener on SessionEvents, which is just a list remove and can take a null listener on the first tap. onLoginSuccess already loops over a copy of the list, so removing listeners does not disturb that iteration.

The Facebook test will tap the button twice, clear the second started login activity, and return RESULT_OK with a token for the first one. It then counts tracker hits whose "&ea" is "Facebook Share" and expects exactly one. I'm assuming each tap alone doesn't record that event, so it probably needs a check that the tracking happens inside the post. The existing checks on the feed dialog stay as they are.